In the 360 fish-eye view with one PTZ panel, the transformed center is only pushed when both its X and Y differ from the cached ptzFx/ptzFy. A move along a single axis is therefore ignored and the panels keep the stale center. Any change in the center should be applied. Separately, the line-saving background task and the view's thread pool should behave correctly after the view is destroyed.

In the frame-push path, when hasTransformDefaultCenter is set I compare fishEyePoint1 against the cached ptzFx and ptzFy with an AND. That sends the new center only when both coordinates differ. If the user pans purely horizontally or purely vertically, one coordinate matches and the stale cached values are pushed. The intent is "push the new center if it moved at all", so the condition should be an OR. When both match, the else path still pushes the cached values, which is fine. I'll fix the comment so it describes the real condition. A test should move the center along one axis only and check that pushYuv receives the new coordinates.

In the runnable that saves PTZ lines, lineView is read twice, once in the null check and once in the call. destroy nulls it, probably from another thread, so it can become null between the two reads. Reading it once into a local closes that window. There is a second gap: destroy releases the algorithm and clears lineView but never shuts down cachedThreadPool, so workers linger after destroy. I'll shut it down and null it there. Any code that later submits to cachedThreadPool after destroy would then hit null, so those call sites probably need a null check, and I still need to look at them.